The "tap" and "text" steps in the scripted start command do not work on entries inside a list, such as the choices in a dialog. Tapping a row's text does nothing, because the list's item-click handling never fires. These steps should choose such a row the way a real touch would. Taps on ordinary views should behave as they do today.

Today, run-step resolves "tap" and "text" with find and then calls performClick on whatever view comes back. For a dialog choice, that view is usually a TextView inside a row of a ListView or similar AdapterView. performClick on that view only runs the view's own OnClickListener, and list rows normally have none. Selection goes through the AdapterView's OnItemClickListener, which only the list itself dispatches. So the step quietly does nothing.

I'll route both steps through one helper. It walks up from the found view while the parent is still a View. If some ancestor's parent is an AdapterView, it asks the list for getPositionForView on that row and calls performItemClick with the row, the position and getItemIdAtPosition. Otherwise it falls back to performClick. I'm walking up rather than checking only the direct parent because the text may sit deep inside a row layout. An AdapterView nested in another one resolves at the innermost list, which is the one that owns the row. A test should pin down that tapping a dialog choice by its text actually selects that choice, and that a plain button still gets clicked.